The base mini-app i18n manager is out of step with the rest of the container. It saves the language file path into a context-manager bundle that the other launch code no longer uses. It checks preview mode through a separate helper instead of the inherited check. Its download step returns an untyped value. The path should land where the rest of the launch reads its extras, and preview handling should match the base behaviour. Callers should get a typed check result.

Today GZLBaseMiniAppi18nManager writes "langFilePath" into miniApp?.contextManager?.bundle inside a try block that only logs on failure. The activities, LaunchRunnable and the panel i18n manager are all moving to contextManager.extraBundle, and MiniAppSpecTask already puts "path" and "miniAppId" into getExtraBundle(). So whatever reads "langFilePath" probably looks in extraBundle, and writing into the old bundle would leave the value where nothing finds it. isPreview() is final and delegates to isPreview2(), a helper whose purpose is unclear. The download check also ORs in isPreview2(). I want both to use the inherited super.isPreview(). Because isPreview() is final and just returns the super value, calling super directly in the download check behaves the same as calling isPreview(). downloadSync() is typed Any?. I'll narrow it to GZLCheckResult<String> so callers don't have to cast.

The null-safe chain stays as it is, so with no miniApp the write is skipped. An exception is still only logged and does not stop the update check. I still need to check that the body of downloadSync actually returns a GZLCheckResult on every path, and whether anything else calls isPreview2. A test should confirm three things: after the download check, "langFilePath" can be read from extraBundle; preview mode forces a download even when the version matches; and downloadSync yields a GZLCheckResult.